The header-drawing method on EventListView and its sibling lists is called paintItem, and the renderer's colour accessors are named getCurrentCode/setCode. Both names are misleading. The wanted outcome is that the names say what they do: paint the header band and get or set the text colour. This should hold consistently across the list classes.

EventListView's paintItem does not paint a list item. It fills a 25-pixel vertical gradient band, saves the renderer's current value, switches to white (16777215), draws the label centred vertically, and restores the saved value. The saved value is a colour, yet the renderer calls it a "code", so the code reads as if it were about something else. I am renaming the method to paintHeader and using the renderer's getColor/setColor. The drawing itself stays the same: gradient values, band height, alignment argument, and the save/restore of the colour.

The method overrides a base-class hook, so this rename cannot be local. The base declaration and every override have to move together, including TextFieldItem and RecordListScreen. Otherwise an old-named override would quietly stop being called. The same goes for the TextRenderer methods. Every remaining caller of getCurrentCode/setCode still needs a look. A test should check that the header still renders white text on the gradient and that the renderer's previous colour is restored afterwards.